Calls files can drive native modules, intents, broadcasts and the clipboard, but they cannot put a React Native component such as the player view on screen, change its props or unmount it. So the player test keeps its own harness: a hand-built React context, a view manager, a local HTTP server and frame-timing tweaks. Calls also cannot pass a time relative to the moment they run, as JavaScript does with Date.now(). Calls files and tests should be able to mount a component by name under a tag with props, update it, drop it, and pass "now+MS" times.

Today the player dispatches each line on its first word: open, broadcast, wait, clipboard, files, items and so on. Anything else is a Module.method call, with the JSON arguments converted to the parameter types of the @ReactMethod. A Double parameter takes its value with asDouble, so a call cannot say "a deadline this many milliseconds from now". The run method is private, so a test can only play a whole calls file, not one line at a time. Nothing in the player touches view managers, so a native view never exists unless a test builds it by hand, as the player test does now.

I want two new words. "view COMPONENT TAG {props}" finds the view manager whose name matches COMPONENT among the context's view managers. The first time a tag is seen, it creates the view with a ThemedReactContext over the React application context and the activity. It sets the view's id to the tag, adds it under the React root found from the decor view, and registers it with the UIManagerModule's native view hierarchy manager, so anything that resolves a tag finds it. A later "view" with the same tag resolves the existing view and only sets props. I keep the manager per tag in a map, which also tells me whether a tag is already shown. "drop TAG" does what React Native does when JavaScript unmounts a view: it calls onDropViewInstance, removes the view from its parent and removes the tag from the hierarchy manager.

Props are set by finding the manager's method whose @ReactProp name equals the JSON key and invoking it with the view and the converted value. I reuse the same convert function as for module calls, taking the setter's second parameter type. An unknown prop should fail loudly, not be skipped. I unwrap InvocationTargetException so the real error shows. Going through the manager directly, not through the UIManager's JavaScript-facing create and update calls, avoids needing shadow nodes and a registered root tag. That is all a view test needs.

Timing is the tricky part. The player view asks for a frame after each layout. With Robolectric's choreographer firing at once, the main looper would never be idle. So I pause the shadow choreographer and give it a 16 ms frame delay, like a device. After each view or drop, I let the app run for 100 ms through Launcher.runUntil with a condition that is never true.

For "now+MS", the Double branch reads the value as a string. If it starts with "now+", the result is System.currentTimeMillis() plus the rest; otherwise it stays asDouble. A plain number's string has no such prefix, so ordinary numbers behave as before. Only Double parameters accept the form, which matches how JavaScript passes Date.now() values.

I make run public so a test can feed lines itself. The player test then moves onto the real app start through Launcher and a DataServer, dropping its own harness. Launcher needs to reset the shared PlayerViewModel instance between tests and add an AAC decoder, since Robolectric has none. Tests should pin down several things: a second "view" on a tag updates rather than recreates; "drop" reaches onDropViewInstance and detaches the view; an unknown component or prop throws; and "now+MS" lands at the current time plus MS.